The image edit screen's code uses misleading names. The field holding the top image is called as if it were the background, and the view-setup method carries an unexplained "2" suffix. A reader can easily mix up the top and background images. Rename these so they say what they do, with no change in behaviour.

In onCreate the activity takes AppState.bitmap, keeps it in the bitmap_bg field and sets it on ivTop. The background view ivBg gets R.drawable.bg1. So bitmap_bg actually holds the top image, and its name points at the wrong view. I rename it topBitmap. That fits the existing cachedBitmap and overlayBitmap fields and matches ivTop. The setup method initView2 looks up the views, including ivBgRemove, ivTop and ivBg. The "2" suggests a first version exists somewhere, so I call it initViews. The comment in onCreate about running it before ivTop and ivBg are used also has to name the new method.

Both members are public, so other classes might touch bitmap_bg or call initView2. I still need to search the project for them before renaming. The same cleanup is happening elsewhere: syncBrushWidth becomes syncBrushOffset, and short locals get clearer names. Nothing here changes behaviour, so no new test is needed. A check that the screen still shows the AppState bitmap on top and bg1 behind is enough.